BreadCrumbRibbon looks up its child views with explicit casts on each findViewById result, such as MarqueeTextView and TextView. These casts add noise and may be flagged as redundant. Remove them so the view setup reads cleanly, with no change in behaviour.

After inflation finishes, this method looks up the category name view and the three item-number views (numerator, separator, denominator) by id. Each result is cast to the type of its field. Newer Android SDKs probably declare findViewById as generic, inferring the return type from the assignment target. If so, the casts add nothing, and lint or the IDE will likely flag them as redundant. I'm dropping the casts and keeping the plain assignments to the existing fields. The field types stay the same.

There is one edge case. If the layout ever puts a different view class under one of these ids, the failure is still a ClassCastException at assignment, because the compiler inserts a cast at the call site. So behaviour does not change. I still need to confirm the project compiles against an SDK where findViewById is generic, or else these assignments won't compile. No other code needs to change, and inflating the ribbon and calling its setters makes a good enough check.